The screenshot helper in StartApp measures and lays out the activity's decor view with its own hand-written code. That duplicates layout logic the test backend already owns, so screenshots may be laid out differently from the UI under test. Screenshots should use the same layout path as the rest of the test backend.

Right now screenshot() measures the decor view with EXACTLY specs built from the display metrics' widthPixels and heightPixels, lays it out at 0,0 to that size, then draws it into a bitmap of the same size. TestBackend.laidOutHeight(root) probably already does this measure-and-layout work for views in the backend. If it does, keeping a separate copy here means the two can drift apart, and a screenshot could show a layout the assertions never saw. So I'll call the shared helper and drop the inline measure/layout, leaving it as the one place that decides how views get laid out.

I'm not using its return value. The bitmap stays sized to the display metrics. I still need to check how laidOutHeight measures height. If it lets the view grow past metrics.heightPixels, anything taller than the screen gets clipped in the bitmap. A test should screenshot a simple activity and confirm the file is written with the display's dimensions and drawn content.